Channel status checks in the game list adapter, and in the other places that read or report a channel's status, compare against bare integers such as 11, 13 and 14. Small comments are all that explain them, and those comments disagree with each other. I want every such check to use names that say what each status or event means. Behaviour must stay exactly the same, so that readers stop guessing and typos stop slipping in.

Right now setDataToViewHolder in the adapter branches on getStatus(). When the status is 11 it appends "(未开启)", greys the name with #55666666 and hides the icon layout. Otherwise it shows the plain name, and it shows the progress bar for 13 and the check icon for 14. The only key to these numbers is a comment above the method saying "not started, connecting, selected". Elsewhere 11 is called "offline" or "only discovered", and 14 is called "connected". So the same number has several meanings on paper. I'll give the statuses named constants on TVChannel (offline, online, connecting, connected) and also name the events passed to onStatusChange (online, offline, connected, lost connect, connect error). The rule is one name per meaning, not per call site. The alternative of keeping the numbers and tidying the comments fixes nothing the compiler can check.

This has to be done project-wide. The manager, the scanner and result activities, the fragment's auto-connect logic and the connect utility all compare against the same literals, and missing one would leave a silent mismatch. Each constant's value must equal the number it replaces, and I still need to check that status values and event values never overlap. A test should pin each constant to its old value and check that the adapter's offline, connecting and connected rendering is unchanged.